The photo list screen and its picture menu no longer build against the libraries and shared classes they depend on. The popup window library, the image loader, the shared event classes and the OCR manager each expose a clear, readable API. This screen calls them through short, meaningless names and subscribes to event types that do not match the ones actually posted. The screen should compile again. The colour-filter popup, thumbnail loading, OCR status badges, title refresh and picture refresh should behave as before. Until then the screen is unusable, and every change around it is blocked.

Right now the list screen keeps its colour-filter popup as a `com.example.zhouwei.library.a`. It builds the popup through a chain of one-letter calls on `a.a_2`, reaches the inner window with `d()`, dismisses with `c()` and shows with `b(...)`. The thumbnail binding in the adapter has the same problem: it calls `d`, `Z`, `g`, `ah` and `a` on the loader. None of these match what the popup library and `ImageLoader` declare. The popup library exposes `CustomPopWindow` with a `PopupWindowBuilder`, `setView`, `setFocusable`, `size`, `setOutsideTouchable`, `create`, `getPopupWindow`, `showAtLocation` and `dissmiss`. The last one really is spelled that way, so I have to call it with that spelling. The loader has the familiar `load`, `centerCrop`, `placeholder`, `dontAnimate` and `into`.

The builder arguments map over one to one. The view is the `ColorFilterView`, focusable and outside-touchable are both true, and the size stays -1 by -2, which is MATCH_PARENT by WRAP_CONTENT. The popup still shows at gravity 0 directly above `llBottom`, offset by the measured height. The dismiss listener still goes on the inner `PopupWindow`, so `onColorFilterDismiss` keeps working. `PicMenuView` uses the same library with the same pattern, so I rename it the same way to keep the two popups consistent. `PictureDetailView` needs `CustomTarget` in place of the short target class.

The subscriber methods are the part I'm less sure about. EventBus routes purely by parameter type, so if I get the type wrong it compiles but silently never fires. The shared `Event` class declares `TimeEvent`, `DocumentChangeEvent`, `ErrorEvent`, `ClearEvent` and `OcrStatusEvent`. The handler bodies already read `refresh.time`, `ocrStatus.documentId` and `ocrStatus.id`. The title handler's comment says the new title comes from the event's error field, which fits `ErrorEvent`. I still need to check the posters, probably the rename and OCR code paths, to confirm they post exactly these types. If `ErrorEvent` or `ClearEvent` are also posted for unrelated reasons, this screen reacts to them. I'll look at whether the existing session check in `onTitleChange` is enough to guard that.

On the OCR side, the screen asks `OcrManager.isDocumentProcessing` and `isPictureProcessing`, and the detail fragment asks `hasPictureTask`. The manager exposes `isDocumentInProgress` and `isPictureInProgress`, so all of these move to those names. In `ocrStatus` the condition stays "not in progress, or status END" before setting `ocrDone`. That branch still runs for status events from any document, as the comment notes. I'm not changing that behaviour, only the call. The detail fragment's `event.type == 3` also has to read `event.index`, which is the field `PictureEvent` carries.

Other approaches I'm dismissing: I could wrap the popup library and the loader in local adapters that keep the short names. That would hide the real API and need maintaining for no gain, and the other call sites already want the real names. I could also re-add the old event classes as aliases. That splits subscribers across two types for the same notification, which is exactly the silent-miss risk I want to avoid.

For testing, the OCR status logic matters most, because a wrong answer from the in-progress checks shows the wrong badge or marks the document done too early. A Robolectric test against the local backend should pin three things. A picture with a queued task must report in progress until its result lands. A document must stop reporting in progress once every page finishes, and must not before. A page with no task must report not in progress. Beyond that, the popup toggle is worth a quick manual check: show, tap again to dismiss, and confirm `tvColorFilter` is deselected by the dismiss listener.